The profile forwarder in the CytaLor listeners is still bound to the old user-profile callback contract. Profile delivery is being moved onto a shared handler contract in the app's profile package. The forwarder should take profiles through that contract and keep its current behaviour.

UserProfileForwarder currently implements UserProfileCallback from the userprofile package and receives profiles in onUserProfileChanged. A non-null ProfileModel is written to viewModel.userLiveData. A null one is dropped, so the last known profile stays. The new ProfileHandler interface in app.profile declares a single applyProfile(ProfileModel) method, and its doc says null means no stored profile. That fits the forwarder's null handling. I could keep implementing both interfaces, or add an adapter. But the forwarder has only one method, so switching the import, the implemented interface and the method name is the cleanest move. The body stays as it is.

Whatever registers this forwarder with the profile listener probably still expects UserProfileCallback. Those call sites, and any remaining uses of the old interface, need checking and updating. A test should pin down two things. First, applyProfile with a profile sets userLiveData to that profile. Second, applyProfile(null) leaves the previous value unchanged.